DataTypeFactory.getDefault() lazily creates a shared singleton using double-checked locking. Because the field is not volatile, another thread can see a partly built factory. Make the singleton publish safely, so every caller gets a fully initialised factory, and update the comment to match.

Right now getDefault() checks instance outside the lock and again inside a synchronized block on DataTypeFactory.class, then assigns a new DataTypeFactory built from the model and data services. Without volatile, the memory model lets the reference be published before the constructor's writes, such as those to the dataTypes map and unknownDataType, are visible. A second thread can then pass the first null check and use a half-constructed object. The comment already admits this.

The smallest fix is to make instance volatile. That gives a happens-before edge between the write and the unsynchronised read, and the existing double-checked shape stays. A holder-class idiom or eager initialisation would also work. Eager initialisation, though, would run the CMDBServiceFactory calls at class load time, which changes when they happen. The comment has to be rewritten so it no longer describes the race. A reliable test for this is hard to write. At most, a concurrent test could check that every thread gets the same non-null instance.